The RBS support code is spread across two package roots. The symbol API lives under model.api, while the bundle, utilities and PSI live under com.intellij.ruby.rbs.common. The plan is to bring all of it under the single com.intellij.lang.ruby.rbs root, with flatter subpackages. Every consumer then needs to compile against the new locations, so the layout is consistent and easier to navigate.

This usages class imports RbsContainerSymbol from the model.api subpackage. It also takes RbsBundle and Fqn from com.intellij.ruby.rbs.common and its util subpackage. After the move, RbsContainerSymbol sits directly in the model package, and RbsBundle and Fqn sit under com.intellij.lang.ruby.rbs and its util subpackage. Nothing else in this file has to change. The class body, its search scopes and its TargetPresentation use stay as they are, so the only fix is the import statements. I am rewriting the imports rather than adding re-export shims in the old packages, because keeping two homes for the same classes would defeat the point of consolidating.

The same edit has to go into every sibling in model.usages. It also has to go into the PSI declaration classes, the rubysigs library decorator and the editor notification provider. The psi.api and psi.data types, such as RbsAttributeType, collapse into a plain psi package. The old packages are probably also referenced in plugin XML, other resources or tests, and those still need a look. A successful compile plus the existing find-usages tests should confirm that nothing still points at the old packages.